The checkmark row that shows a message's delivery status declares its locals with short, unclear type names. The row arrangement, the measure policy, the modifier companion, the materialized and sized modifiers, and the solid-colour brush for the "Filled.Done" icon are all typed this way, so a reader cannot tell what each value is without chasing the declarations. I want these locals to carry the standard Compose layout, modifier and graphics types instead, matching how the other UI screens are being brought in line. Nothing about what the row draws or how it behaves should change.

Right now the row lambda builds an arrangement from d0.c_2.a and types it as d0.c_2$j. It builds a measure policy with d0.i0_2.b(new d0.c_2.i_2(-6), I0.b_2.a_2.j, composer2, 6) and types it as d0.k0_2. It takes the modifier companion from androidx.compose.ui.d_2.a_2.a and materializes it through androidx.compose.ui.c_2.c. It sizes the icon modifier with androidx.compose.foundation.layout.d_2.k(companion, 16). When the cached "Filled.Done" vector is missing, it creates the brush with new P0.n0_2(P0.K_2.b). Every one of those declared types has a name that says nothing, so the code reads as noise even though it is ordinary Compose layout code.

I will retype the locals with the public types they stand for: Arrangement.Horizontal for the arrangement, MeasurePolicy for the row policy, Modifier.Companion and Modifier for the companion and the two modifiers, and SolidColor for the brush. I could rename the underlying classes instead, but that would touch far more than this file. Retyping the locals keeps every other call site exactly as it is. Two spots need more than a type swap. The companion has to come from Modifier.Companion itself rather than the old .a field. The brush is better obtained through P0.n0_2.a(P0.K_2.b), which yields a SolidColor, than through the raw constructor, whose declared type would not line up. I probably need to confirm that this factory gives an equivalent brush for the same colour.

Behaviour has to stay identical. That covers the flag check on num masked by 11 against 2 together with s(), and the bail-out through c3.b5.d() when u() is null. It also covers caching the built icon in q0.H_2.a and the 16 size with a null description. The icons still fade when the status code is 0 or less and are all coloured when it is 3 or more. Only declarations and how two values are obtained move.

The same retyping has to happen in ActivityReportContent, CardDetailContent and NotificationsColumnLambda. Those files use the same row-policy, companion and brush patterns, and the scope parameters there become ColumnScope. Other icon builders that still use new P0.n0_2 should probably be checked as well. A test should confirm that everything compiles. It should also confirm that the checkmark row still lays out three 16-sized icons with the same spacing and alignment, and applies the same fade or colour for status codes at 0 and at 3.